When a web page asks to show or set the server configuration and no "http_server_jinyu" value is saved, the activity falls back to a separate jinyu API address. The rest of the app is moving its calls onto the main API URL. The fallback should use the main API URL so the reported default matches the server the app actually talks to.

In the server-setting handler, CommonWebActivity reads several saved addresses from PrefsHelper, and each has an ApiConfig default. For the "http_server_jinyu" key the default is ApiConfig.getJinyuApiUrl(). Elsewhere the presenters are switching from HttpClientFactory.create(ApiConfig.getInstance(), …) to createService(ApiConfig.getMainApiUrl(), …). The web fragment's handSetServer is also changing its jinyu default to getMainApiUrl(). If this activity keeps the old getter, a fresh install with nothing saved reports a jinyu address that no longer matches the backend the app calls. The activity would also disagree with the fragment.

The fix is to change only the fallback argument to ApiConfig.getMainApiUrl(). I keep the "http_server_jinyu" preference key, so a value the user already saved still wins over the default. The other defaults stay as they are. Whether getJinyuApiUrl still has callers needs checking across the project before anyone removes it. A test should pin down two cases: with the key unset, jyApi equals getMainApiUrl(); with the key set, the saved value is returned unchanged.